The resource packer's number parser in Pack.java only takes decimal and 0x hex, so bit masks and flag tables in .res files have to be written in hex or decimal. Authors want to write such values directly in binary with a 0b prefix, since that is easier to read. The header doc should list the accepted number forms.

Today num checks for "0x" and parses the rest as hex through Long.parseLong, then casts to int. That lets full 32-bit patterns like 0xFFFFFFFF come out as -1. It also handles "-0x" as negated hex, and anything else goes to Integer.parseInt as decimal. A token like 0b1010 falls through to the decimal case and throws NumberFormatException. My fix is a "0b" prefix check ahead of the existing chain, parsing the rest in base 2. I'm keeping it separate so the hex ternary stays as it is.

I'll use Integer.parseInt with radix 2. That means a 32-digit value with the top bit set overflows and throws, unlike the hex path, and I'm accepting that for now. A negative "-0b" form is not covered. The file's header comment should say that numbers may be decimal, 0x hex or 0b binary. A test should check that 0b101 gives 5, 0b0 gives 0, and that hex and decimal parse as before.